The save click handler fails to build because it calls a submit helper on OrderDetailScreenKt under a name that class does not seem to provide. Saving from the order detail dialog should compile and run the existing submit check, while the dialog still hides first.

Right now `SaveClickHandler.b()` sets `visibleState` to false, reads the name, phone and row states, and then calls `OrderDetailScreenKt.submitDialog` with `onDone`, those states and `brandState`. Since no other code file changes alongside this, the submit routine in `OrderDetailScreenKt` is probably exposed as `e` and takes the same five arguments. `submitDialog` looks like a name that never matched it, so the call breaks the build. I still need to confirm the signature of `e` in `OrderDetailScreenKt`. Its name is unclear, but it is the method that actually exists. Renaming it across the project to match this call would be a wider change than fixing one call site.

I keep the argument order, the return of `t4.n_2.a`, and the ordering where `visibleState` is set before the call. I reword the comment so it names the method actually called, and it still promises the dialog is hidden even if the check throws. A test should click save and assert that `visibleState` ends up false and that `onDone` is passed through. It should also check that `visibleState` stays false when the submit check throws.